Several names in the game code say the wrong thing or are misspelled, which makes the pause and draw logic hard to follow. The render thread's on/off switch is called `setNewFlag`/`bNewFlag`, though it only decides whether frames are drawn. The cleaner's per-frame movement is stored in `fCleanerTempX`/`fCleanerTempY`. The bitmap joiner is spelled `potoMix`. The reward dialog has `setLitleDialogSize`. A local intent in the pause menu is named for "restart" but starts the next level. I want these renamed so each name says what the thing does, with no change in behaviour.

The render loop in MinerThread runs while bThreadFlag is true. Inside it, a second volatile boolean, bNewFlag, decides whether a frame is drawn. When that flag is false, the loop keeps checking without drawing or sleeping. GameActivity sets it false, through setNewFlag, whenever it puts something over the game: help views, the pause dialog, the add-time dialog and the pay dialog. It sets it true again when that overlay goes away. DonkeySprite does the same around its help view. The name "new" tells a reader nothing, and it sits beside the activity's own bPause, which makes it easy to mix the two up. Renaming it to a draw flag says plainly that it gates drawing. I keep the field volatile and leave the initial true value alone.

I considered naming it after pausing. I am not doing that, because bPause already exists in the activity and means something broader, and a second "pause" name would add to the confusion. I also considered keeping setNewFlag as a deprecated wrapper around the new method. Every caller is inside the project, so a clean rename with all call sites updated is simpler and leaves no dead alias behind.

In GoldSprite, fCleanerTempX and fCleanerTempY are not temporaries. GameActivity fills them once per axis with the absolute value of one fiftieth of the distance to the cleaner. GoldSprite's update then moves fX and fY by that amount each frame until the item reaches the target on either axis and becomes GOLD_STATE_GONE. "Step" names that role exactly. Only the name changes: the divide by 50, the Math.abs and the stop-on-either-axis rule stay as they are.

The rest are spelling fixes and one local name. ImageTools.potoMix becomes the correctly spelled word. That touches its own internal call and the comment in the digit helper, plus every call in GameActivity's number-bitmap helpers. DailyRewardDialog.setLitleDialogSize is fixed the same way, along with its two callers in MainActivity: the full-screen message handler and the landscape branch of onConfigurationChanged. In the pause_restart_btn case, prIntent starts SceneActivity with the "next_level" extra, so I name the local for what it carries. The extra, the target activity and the finish() call stay the same.

What has to move together: MinerThread, GameActivity, DonkeySprite, GoldSprite, ImageTools, DailyRewardDialog and MainActivity. The compiler catches any missed Java caller. I still need to check that nothing reaches these names by string, such as reflection or a layout's onClick attribute. That is probably not the case for these methods, but it is worth a search. The Chinese comment near the black-screen check and the log tags stay untouched.

A compile is the main check for a pure rename. If tests are added, they should fix the behaviour the new names describe. With the draw flag false, the thread should not lock the canvas, and setting it back to true should resume drawing. The cleaner step should equal one fiftieth of the distance on each axis, and an item should end exactly at the cleaner coordinate and in the gone state. The bitmap joiner should put arr[0] at the right end, with the other pieces placed left to right and space px apart, as its comment states.